Every HTTP call that passes through the logging interceptor is held behind one process-wide lock for its whole lifetime, network round trip included. Concurrent requests therefore run one at a time, and a single slow response stalls all the others. Requests should run in parallel again. Only the part that builds the encrypted Authorization token should stay serialized.

Right now intercept takes a lock on InterceptLock.class and does everything inside it. It reads chain.request(), creates a builder, and adds the "101:"-prefixed Authorization header when crypto is set. Then it calls chain.proceed, logs the response and returns it. Because the lock is on a class object, it serializes every call across all interceptor instances, and the network I/O inside proceed sits under the lock. That means throughput collapses to one request at a time. Whatever needs mutual exclusion is probably the token building, meaning the crypto usage and the seed made from the device UUID and secret key. Sending the request and logging the response should not need it.

I'll move the declarations of request and requestBuilder above the synchronized block and assign them inside it. Then proceed and the try/catch around logResponse can run after the lock is released. I'm keeping the lock on the class object rather than switching to a per-instance lock, because the existing comment says the lock serializes every intercepted call across all instances. Logging failures are still caught so they never fail the request. If crypto is null, the builder passes through unchanged, same as before. A test should fire concurrent requests against a slow server and check that they overlap, and that each request still carries its Authorization header.